Several sound fields in the sounds asset class have misspelled names: cuff_opem, cuff_cloase, sKnife_cloe, shoutgun_Shot and shoutgun_reload. They are awkward to find, easy to mistype, and they do not match the audio files they load, such as cuff_open.ogg or shotgun_shot.ogg. I want these fields spelled correctly and consistently, matching their files and the other lowercase field names, so the handcuff, knife and shotgun screens read cleanly. Sound behaviour must stay exactly the same.

The class declares public static Sound fields and fills them in load(KAudio) from files under sounds/. Most names follow their file names, but five do not: cuff_opem and cuff_cloase load cuff_open.ogg and cuff_close.ogg, sKnife_cloe loads swat_knife_close.ogg, and shoutgun_Shot and shoutgun_reload load shotgun_shot.ogg and shotgun_reload.ogg. These are plain typos, and one also breaks the lowercase pattern with a capital S. Since the fields are public statics, callers use the wrong spellings directly.

I am renaming in place to cuff_open, cuff_close, sKnife_close, shotgun_shot and shotgun_reload. Each file path stays the same, so the same audio still loads. I considered keeping the old names as deprecated aliases, but these fields are only used inside the app, so a clean rename is simpler and lets the compiler flag any use I miss. I am leaving sKnife_open and sKnife_close alone apart from fixing the typo, because expanding the prefix is not needed to fix the spelling.

The callers I know of are CuffPolice and CuffS, which play the cuff open and close sounds, KnifeS, which plays the knife close sound, and ShotGun, which plays the shot and reload sounds. All of them have to switch to the new names in the same change, and I should search the whole project for any other reference. No logic changes: the cuff screens still test the trigger before closing, and ShotGun's reload lock still works as before. A full build that compiles is the main check. A quick manual test that each of these screens still plays its sounds confirms that no file path was changed along with a name.